Asking for the icon of a policy whose state has never been set currently crashes with a null pointer exception, because the state is dereferenced directly. A policy with no state should simply be treated as not started, falling through to the error and neutral icon logic like any other non-running policy.

Right now getPolicyIcon calls pol.getState().equals("started"), so a null state throws before any icon is chosen. The doc comment even states that a non-null state is required, which pushes the burden onto every caller. That is fragile for policies that are freshly created or not yet loaded. The simplest fix is to flip the comparison to "started".equals(pol.getState()). A null state then compares false and falls through to the reportErrors branch exactly like any other non-started state, with no extra null check cluttering the method. I also need to rewrite the comment so it says that null counts as not started, instead of demanding non-null.

Tests should pin down four cases. A null state with reportErrors false gives the neutral icon. A null state with reportErrors true, where an item has a null getObject(), gives the warning icon. A "started" state still returns runningIcon. A non-started state still gives the neutral icon. Other callers that read getState() directly probably deserve a similar look.